In the list adapter for multi-select files, the row background variables in the bind code are named resourceId and resourceId2. These names don't say which is the ordinary row background and which highlights the playing row. That makes the selection and highlight logic easy to misread when people maintain it. The variables should have descriptive names, and behaviour must stay exactly the same.

On every bind, the adapter reads two themed attributes through obtainStyledAttributes, BgItemList and BgItemListSelected, and keeps each resource id in a local variable. It sets the row to the BgItemList background first so a recycled row doesn't keep an old highlight. Then, outside selection mode, it switches to the BgItemListSelected background when playingPosition equals position. The generic names resourceId and resourceId2 hide this split. A reader has to look back at the attribute lookups to tell which one is the highlight. So I'm renaming them to normalBackground and selectedBackground at the point of declaration and at both setBackgroundResource calls.

This is only a rename. The attribute lookups, the order of the calls and the conditions stay as they are. Other oddities nearby, such as the typed arrays from obtainStyledAttributes never being recycled, fall outside this rename. I won't fold them in. Existing tests should still pass unchanged. Any check worth keeping would confirm that the row under playingPosition gets the selected background outside selection mode, and that every other row gets the normal one.